In VOPlayer there are casts that do nothing: the loop over information listeners casts to CopyOnWriteArraySet, and getCustomerName casts the library name to String. They clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

Two spots in VOPlayer cast a value to a type it probably already has. The non-secure-codec branch iterates getInformationListeners(VOPlayer.this) after casting it to CopyOnWriteArraySet<OnInformationListener>. getCustomerName casts VOEngine.getLibraryName() to String. If the declared return types already match, both casts are no-ops. They only add noise, and the generic cast may also raise an unchecked warning. The same cleanup is going on in related classes, such as the Integer map lookup, the int/long casts on ad positions, and the Object/Method casts on reflection results, so I am keeping this file in step.

I want to drop the casts rather than silence the warnings, because nothing at runtime depends on them. This only works if getInformationListeners returns something iterable as OnInformationListener and getLibraryName returns String. I still need to check both signatures. If either returns a raw or wider type, removing the cast breaks compilation. The null check before the loop and the onInformation(owner, 8100, 8103, null) call stay as they are. A clean build is the real test, along with checking that the listener gets 8100/8103 on protected content with a non-secure codec.